MemberDetailActivity has comments that only restate what the next line does, or that point to things that do not make sense, such as a "c_2 chain". They make the file noisier and can drift from the code. Remove them, keep the one comment that explains a real reason, and change no behaviour.

I am tidying comments in MemberDetailActivity, and sibling activities are getting the same treatment. In initView, a comment says a missing "personId" extra becomes 0 and is still passed to the loader. That only repeats the default given to getIntExtra. In the member-loaded callback, a two-line comment walks through the Glide call: the base path plus getHeadImage, default_head_pic and ivPortrait. It also names a "c_2 chain", and it is unclear what that refers to. In getView, a comment says the presenter is created there and that initData reads it. This adds little beyond the assignment and ties the comment to how another method is written.

I drop those three comments. I keep "Kept so toCall uses the number of the last loaded member", because it explains why the member field is stored, which the code alone does not show. I am not touching any executable statement, so personId handling, the image load and presenter creation all stay as they are. There is nothing new for a test to pin down. The check is that the file compiles and that loading and displaying a member works as before.